Range references in the sheet-editing code use several different classes that share a name but live in different packages, such as app.range.RangeRef, app.format.RangeRef and engine.sheet.RangeReference. Callers have to convert between them, and overrides can drift from their interfaces. All of these signatures should accept one common cell-range type so the code agrees on a single range representation.

In this file, CellEditController.formatValue takes an app.range.RangeRef and passes it straight to FormulaFormatter.formatRange. It overrides an interface method from SheetEditHandler, so its parameter type must match whatever that interface declares. SheetModel2, SheetView and SheetContent are all moving their range parameters and return types to CellRange. The HTML importer and CellDrawing are also switching their locals and constructor calls to CellRange. If this override keeps RangeRef, it will stop matching its interface, so I am changing the parameter to CellRange and dropping the RangeRef import.

CellRange is used without a new import here. It probably already resolves, either through an existing import or the same package, but I still need to check that. I also need to confirm that SheetEditHandler.formatValue and FormulaFormatter.formatRange now take CellRange. I am not adding a bridging overload, because that would keep the duplicate type alive. The key check is that everything compiles and that a formatted range string comes out the same as before.